The giving-records voucher list has two display faults. A voucher whose true price has no decimal point, such as "25", crashes the row while it is being bound, because the price is always cut at a '.' that may not exist. A voucher whose type is not one of the known ones keeps whatever type label the recycled row showed before, so it can show the wrong voucher type. Whole-number prices should display as they are, and unknown types should show no type label.

In the bind method, `tv_price` gets `getGoodsTruePrice()` cut with `substring(0, indexOf("."))`. That keeps "25.00" as "25". But when the string has no dot, `indexOf` returns -1 and `substring` throws. I'll read the price into a local once and check the dot index: if it is -1, show the string unchanged; otherwise cut at the dot as before. Parsing it as a number and formatting it would also work, but it could change how odd values look and would throw on text that isn't numeric. The dot check keeps the current output for every input that works today. I'm not handling a null price here. That would still throw, as it does now, and whether the server can send null still needs a look.

The `switch` on `getGoodsType()` sets `tv_goodstype` only for 1, 10, 21, 22 and 53, and has no default. Because rows are recycled, any other type leaves the previous row's text in place. I'll add a `default` that sets an empty string and update the comment above the switch to match. I'm also closing case 53 with a `break` before the new default.

Tests should bind a price of "25.00" and check it shows "25", and bind "25" and check it shows "25" with no exception. They should also bind a known type and then an unknown type into the same holder and check the label ends up empty.